The call screen decides whether to show the "add friend" button and the `moText` hint by asking the friend manager about friendship through an older, looser query. Other code that reconciles friend applications already relies on the normal-friend notion. So the call screen can disagree with the rest of the app about who counts as a friend. The call screen should use the same normal-friend definition everywhere it decides this. The gift button's login prompt should also follow the login dialog's current entry point.

Right now `CallUI` calls `FriendManager2.isFriendship` in four places. The avatar refresh and `refreshAddFriend` both use it to toggle `moText`, showing it when the user is not a friend. `refreshAddFriend` and the call-connected path also combine it with `isSpecialFriend` to decide whether the add-friend button is visible. In `FriendManager2`, the application cleanup already decides things with `isNormalFriend`, and its comment notes the result depends on `normalFriends` being loaded. The call screen asks a different question from the one the manager uses. That is probably the cause of mismatches, where the add-friend button appears or hides for someone the rest of the app treats the other way. I am switching every call-site in this file to `isNormalFriend` rather than reworking `isFriendship` itself, because the manager has clearly settled on normal friends as the real concept. Whether `isFriendship` should remain at all needs a look across the project.

The button logic itself stays the same. It is hidden (INVISIBLE, to keep the layout space) when the user is a normal or special friend, and shown otherwise. `moText` still keys only on normal friendship, so a special friend still sees `moText`. One edge case is timing: `isNormalFriend` depends on the friend list being loaded. If it is not yet loaded, the button may show briefly for a real friend until the next refresh.

Separately, `sendGift` shows the login dialog when the master's user id is 0. The dialog is now opened via `LoginDialogUI.start` instead of `show`, so I update that call. A test should pin down button and `moText` visibility for a normal friend, a special friend, and a stranger. It should also check that a user id of 0 opens the login dialog instead of sending a gift.